The portable radio code still relies on a radio model that is specific to portable devices: its own source types and its own station and command definitions. Portable screens and the OOBE auth flow should use the shared calvolin GATT radio model, so one radio definition serves every device family and the duplicate can go.

In the OOBE auth flow, when the current source is neither FM nor DAB, I build a DAB target from PortableRadioInfo.Type.DABRadio. I pass it with the device kind to switchRadio. The result is only logged, so a failed switch still ends in SUCCESS. The scan list bean, the radio adapter, the station list activity and the radio activity all rely on the same portable model. The shared radio model in the calvolin gatt radio package probably exposes the same Type, Station, Command and RequestType members. Those other files swap the type in place with no change in logic.

In this file I only change the import and the target constant. switchRadio's parameter type likely moves to the shared type as well, and I still need to check that. A test should confirm that a non-FM/DAB source still asks switchRadio for DAB, and that the flow still reports SUCCESS whatever the switch returns.